The highlight layout bindings, including the time-on-runs one, find their child views by raw integer resource IDs written straight into the code. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated and IDs shift. The bindings should refer to their views by resource name, so that they keep working across resource changes and so that anyone reading them can tell which view each lookup expects.

Right now `LayoutHighlightsTimeOnRunsBinding.bind` assigns a literal such as 2131362346 or 2131363487 to `id` before each `LiftMatcher.findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null, so `id` still holds the failing value for the error message. The same pattern repeats in the stat-summary, streak and winter-headquarters bindings, and the shared numbers line up across them. Nothing ties these literals to the generated resource class, so a reordered or newly added resource can quietly shift them. I want each literal replaced with the matching `R.id` constant and `com.zalmetix.slopes.R` imported. That makes the compiler resolve the value and keeps the lookup order, and with it the failing-ID behaviour, exactly as it is.

The field names do not always match the resource names, and I must not "tidy" that. The view stored as `header_text` resolves to `R.id.first_text`, while `first_text` resolves to `R.id.highlightsTimeOnRunsFirst_text`. The image here is `R.id.imageView`, a different resource from the `R.id.image_view` the winter-headquarters binding uses as a plain `ImageView`. The time-on-runs lookup casts to `ShapeableImageView`, so choosing the wrong one would probably fail with a ClassCastException rather than the missing-view message. I map each number other than the image's to the constant that already carries it in the other bindings and leave the casts and the required-but-unstored lookups alone.

Every highlight binding needs the same treatment and the import, and the remaining bindings still need a look. A test should inflate each highlight layout and check that `bind` succeeds and that the exposed fields are non-null and of the expected type. It should also remove one child and check that the thrown message names that child's resource.